When an ETL table such as a row-to-column transformation is built from a parent table that has a date column, that date column does not come out as a date. Instead the preview should show the date of each group's first row, for example "2020年01月05日", and the cube should build without errors.

In BITableETLOprator, each output column gets its own writer. The loop puts every row's value for column c straight into writers[c].add, or null if the row is too short. For a date column the writer is a DateRangeWriter, which probably expects a java.util.Date. The values here come from the parent's cube, where a date column is read back as its epoch-millisecond Long. So the date writer receives raw longs and the column is not stored as a date. My fix is to wrap the value in new Date when the writer is a DateRangeWriter and the value is a Long, and pass everything else through unchanged. A real Date or a null falls outside that check, so it keeps going through as before.

Converting here, just before writing, is narrower than changing how the parent's values are read. It only touches date writers. The test should add a DATE column to ORDERS. It should then check that the pivot build reports no errors and has 4 columns. Finally it should check that the preview has SOLD next to CUSTOMER_ID, holding the first row's formatted date for each customer.